When several threads share one ConnectionPool and keep taking and returning connections, the pool's bookkeeping breaks down. Connections go missing or get counted wrongly, and the failures come from concurrent access to the collections. After poolShutdown, every worker should stop cleanly and the pool should report zero used and zero free connections. The pool is meant to be shared across threads, so this has to hold.

Right now getConnection takes poolLock only while it picks or creates a connection. It adds the connection to usedConnections and bumps its count in uses after the lock is released. freeConnection and brokenConnection take no lock at all, yet they read and change usedConnections, uses, freeConnections, brokenCount and the shutdown flag. With eight threads looping on get and free, those structures are changed concurrently. The contains check in freeConnection can race with another thread's add, and a connection that is returned but never seen as used is simply lost from the books. I'll move the usedConnections and uses updates inside the existing lock in getConnection, and guard freeConnection and brokenConnection with the same poolLock. In brokenConnection I'll notify listeners after unlocking, so that callbacks don't run under the lock. Stats is shared too, and printStats iterates over counters while other threads add to it, so getCounter and printStats should take counterLock.

The test runs eight threads that loop on freeConnection(getConnection()) until a ConnectionException signals shutdown. It lets them run for a short while, then calls poolShutdown and joins every thread. It should pin down three things: no unexpected throwables, zero used connections, and zero free connections.